After a channel sign-in finishes successfully, the login screen just closes, and the user is not taken on to the game they signed in for. A successful login should lead straight into that game's main screen, so the user does not have to navigate there by hand.

On a successful login.py answer, LoginApiCallback saves the account for the screen's game via LoginInformation.saveLogin, reports app use, and tells the listener it succeeded. It then finishes LoginAuthActivity. Nothing starts the next screen, so the user lands wherever the back stack leaves them. The fix is to have the callback hand off to the game before finishing, by calling NewMainActivity.selectGame with the activity. That keeps the game-selection logic in NewMainActivity rather than building an intent in the callback. The kdoc needs updating so it says the app goes on to the game instead of only closing.

In LoginTest the sign-in flow already idles until the LoginAuthActivity is finishing, then checks checkIsLogin and the stored URS. I also want the test to assert that the next started activity from that screen's shadow is NewMainActivity, matched by class name. The error path should still not start anything, but probably needs its own look.